The summary step of the returns flow no longer builds, because its call sites use argument names that the shared confirmation components do not declare. This affects the toolbar, the return method, service point, personal details, invoice, payment method and price details sections, and the confirm/cancel buttons. The sibling confirmation screen has the same mismatch. The summary screen should compile again and behave as before: step 2 in the toolbar, edit actions wired to the view model, and the confirm button disabled for buyers. Its entry point should also stop being part of the module's public surface.

Right now `SummaryScreen` and `SummaryScreenContent` pass named arguments that the shared composables do not have. `ConfirmationScreenToolbar` receives `activeStep`. `ReturnMethodSummarySection` receives `deliveryProductSelectionParcel`. `EditableServiceSection` receives `servicePointUiState`, `deliveryParcel` and `onEdit`. `EditablePersonalDetailsSection` receives `onEdit`, but its signature declares `switchToEditPage`. `InfoSection` receives `onEdit`, but it takes `title` and `onClickEditButton`. `PaymentMethod` receives `name`, `PriceDetails` receives `priceDetailsState`, and the buttons section receives `cancelButtonClick`, `confirmButtonClick` and `confirmButtonEnabled`. Kotlin rejects any named argument that does not match a parameter, so none of these calls compile.

The cause is drift between the call sites and the component signatures. The confirmation screen shows the same drift: it passes `numberOfSteps`/`onClickBack` to the toolbar, `servicePointState`/`showChangeButton` to `ServicePoint`, and calls `isSeller()` as a function. I could rename the component parameters to suit each caller instead. But the components are shared by at least two screens, and `EditablePersonalDetailsSection` already documents `switchToEditPage`. So the signatures are the reference, and I align every caller to them. I pass the same values as before under the names each component expects.

There is one place where the naming carries meaning. The buttons section takes `isSeller`, and I pass `!state.isBuyer`. That keeps the rule in the existing comment: the confirm button is disabled for buyers, so only non-buyers reach `confirmReturn`. I need to make sure the boolean is not accidentally inverted. The view model sets `isBuyer` when the `DeliveryProductSelection` chunk's fulfillment party is `SENDER`, and the last such chunk wins. The comment above that line still says "isSender", so it probably needs a wording touch-up.

Alongside this I make `SummaryScreen` internal, matching `ConfirmationScreen` and `SummaryViewModelImpl` becoming internal. That narrows the module's API and lets the screen expose internal types. Before doing it, I need to check that every caller of `SummaryScreen`, such as a fragment or nav graph, lives in the same module. Tests in the same module's test source set can still see it.

Several other things have to move in step. In the view model, the mapper calls to `mapPriceComposite` use the mapper's parameter names `priceComposite`, `titleResId`, `totalResId` and `paymentTypeResId`. The old fourth argument was positional after named ones, which Kotlin allows only when those named ones sit in their own positions. `ServicePointUiState.Selected` takes `type` and `openHours`, and `NotSelected` takes `type`. On the confirmation screen, `isSeller` and `isDoorToDoorInfoVisible` become properties, and `ShowOverviewErrorScreen` takes `redirectButtonAction`. `ServicePoint` takes `servicePointUiState` and `packageSizeDescriptionVisible`. Both screens now pass `stepNumber` and `onBackPressed` to the toolbar. Whether `packageSizeDescriptionVisible = true` means the same thing as the old `showChangeButton = true` still needs a look at `ServicePoint`.

Compilation is the main check, but a UI test on the summary screen should pin down the behaviour. It should find the node tagged `SUMMARY_SCREEN_TEST_TAG` and see step 2 in the toolbar. Tapping the personal details edit (tag `EDIT_PERSONAL_DETAILS_BUTTON`), the service point edit and the invoice edit should call `onEditPersonalDetails`, `onEditServicePoint` and `onEditInvoice`. The confirm button should be disabled when `isBuyer` is true and call `confirmReturn` otherwise. A view model test should also assert that a `SENDER` fulfillment chunk sets `isBuyer`.